Our Compose-hosting RIB views still call the static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` helpers. Newer AndroidX lifecycle and savedstate releases move these to Kotlin extension functions on View. The DropoffPhoto view and its siblings should use the current API, so they keep compiling cleanly as the libraries move on.

In `DropoffPhotoScope.view`, we build a `ComposeView` and register the `RibActivity` as its view-tree lifecycle owner and saved-state registry owner before `setContent`. We do this with the static `set` helpers on `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner`. The calls still do what we need. The problem is the API form: the libraries now expose these as extensions on View (`setViewTreeLifecycleOwner`, `setViewTreeSavedStateRegistryOwner`), and the static-object form is probably on its way out. I'll switch the imports to the extension functions and call them on the view. The arguments and the order stay the same: both owners first, then `setContent`. That matters because composition looks these owners up when the view attaches.

This isn't a per-file issue. The same pattern appears in CoreFlow, the blocker, EarningsV2 summary, Account, TaxForm, Settings and VehicleDetails, so I'll migrate them all together. VehicleDetails casts the activity to the owner interfaces, and those casts should stay as they are. There's no behavior change to test. A build, plus a quick check that each screen still composes on attach, is enough.